When the logged-in enterprise has no lands on the server, the main menu (the infrared scanning screen) should tell the user "获取土地失败！" exactly once. Right now the failure does not seem to be reported cleanly as a single notice. The user should get one clear message, and the log should hold one matching entry, not duplicates.

On start, InfraredScanningActivity fetches the enterprise's lands, and for an ecId the server knows no land for it ends up reporting "获取土地失败！". I suspect the failure reaches the reporting code along more than one route. For example, an empty or unusable reply may be treated as a failure and then reported again by the general error callback. Or the message may not be logged at all. That still needs a look in the activity's land-loading code. I want one failure path that shows the toast and writes the same text to the log under the tag "InfraredScanningActivity". Layering a "seen already" flag over two reporting paths would hide the problem rather than remove it.

The test logs in as admin, sets the ecId to "EC404", and builds the activity. It waits for the toast. Then it sleeps briefly and idles the main looper so that any late second report has a chance to arrive. Finally it counts the log entries with that tag and message, expecting exactly one. I count log entries rather than toasts because the toast count is shared with everything else that runs during login.